The packet classes do not share one contract. Each one names its bulk flag, logging call, handler dispatch and size method differently. I want every packet, including the block-change packet, to follow the same base-class API so they compile against it and are handled uniformly.

BlockChangePacket sets isLargePacket in both constructors and logs through DebugLog.print. It dispatches with accept(StubHandler), calling handleBlockChange, and reports 11 from getPacketId. Its siblings use other names for the same ideas. MapChunkPacket uses dirty, Token uses ready, and ParticleData uses copyInto. The size method is variously getPacketSize, getTypeId or getDataSize. Those siblings are moving to the common Packet base with isBulk, handle(StubHandler), getSize() and Log.debug, so this class has to follow. Renaming the members only here avoids adapters or duplicate methods on the base.

I set isBulk in both constructors. I keep the debug message text. handle now calls handler.sendEta, so StubHandler still needs a look to confirm sendEta exists and takes this type. The value 11 stays. Because the method is now getSize, 11 is probably the payload size, and I should check it against the fields read and written. A test should do a write/read round trip and check the byte count equals getSize(). It should also check that handle reaches sendEta and that isBulk is true from both constructors.